The network helper class is hard to read and produces a stack of compiler warnings. The timeout property is called "MS" even though the client treats its value as seconds. The client factory is called "unsafe" although all it does is set a connect timeout. Each request branch builds a log string that nothing ever reads, and there are redundant casts, needless null assertions and mutable locals that never change. I'd like the names to say what the code does and the dead code and warnings gone, so the class can be maintained without misreading it. Request behaviour must not change.

The class keeps a timeout in a property named MY_SOCKET_TIMEOUT_MS. Its own doc comment admits that the value is really seconds, because getUnsafeOkHttpClient passes it to connectTimeout with TimeUnit.SECONDS. That factory builds an OkHttpClient with only a connect timeout, so the "Unsafe" in its name describes nothing it does and will mislead the next reader. I'll rename the property to MY_SOCKET_TIMEOUT_SECONDS and the factory to getOkHttpClient. I'll also cut the doc comment down so it no longer has to apologise for the name. Because the property is internal, other code in the same module could refer to it. I need to search the project for MY_SOCKET_TIMEOUT_MS before renaming.

The GET, POST and DELETE branches each declare an outputLog var and append the URL and every parameter to it, and nothing ever reads it. I'll delete those locals and their appends. The i(TAG, ...) calls stay, so the real logging output stays the same. In GET, the keySet local exists only to feed ArrayList, so I'll pass map.keys straight in. Rewriting the URL-building loop itself is tempting, but its quirks are what callers rely on: the url must already end in "?" or "&", and pairs are joined with "&" only while i < keySetValues.size - 1. So I'll leave the loop alone and keep the change to naming and dead code.

Several expressions fight the type system. stringResponse is already a String, so I'll drop the "as String" cast. In the multipart loop, fileMap[key]?.length!! becomes fileMap[key]!!.length, which the preceding null check already covers. I'll also drop key!!, which assumes the keys of the map being iterated are non-null. I need to confirm that type, or the assignment into multipartParams won't compile. In the offline path, listener?.completeTask becomes listener.completeTask, matching the calls inside the request callbacks. That only compiles if listener has a non-null type, which the direct calls elsewhere suggest.

The error handler declares a local main Handler right before postDelayed. The surrounding comment says the server message is delayed like the generic toast, so an outer Handler named main probably already exists in that scope, and the local just shadows it. I'll remove the local and rely on the outer one, but I have to check that the outer main is really in scope there and is bound to the main looper. Otherwise this won't compile, or the toast will post to the wrong thread.

hasConnection uses var for wifiNetwork and mobileNetwork even though neither is reassigned, so they become val. Its last line wraps a boolean in an if/else that returns true or false, so it can return the condition directly. The order of checks stays wifi, then mobile, then the active network. A null NetworkInfo still counts as not connected.

Nothing here is meant to change behaviour, so tests should pin the existing contract. A GET with url "a?" and {x=1, y=2} should yield "a?x=1&y=2". An empty map should leave the url unchanged, and the "url" entry should be stripped from the caller's map. The client built for a request should carry a connect timeout equal to the seconds passed in. With no connection, the listener should get exactly one completeTask call with an empty string and the current response code. hasConnection should return false when all three NetworkInfo lookups are null or disconnected, and true if any one of them is connected.